The composable screens for movie search, series listing, series cards and movie details do their null-argument checks and value comparisons through a helper class with an unclear name, X5.j_2, with one-letter methods. Someone reading these screens cannot tell what f and b do without chasing the class down. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality instead, so the intent is clear at a glance. Behaviour must not change: null arguments are still rejected up front, and the comparisons give the same results.

Several composables open with calls like X5.j_2.f(onMovieClick, "onMovieClick") and X5.j_2.f(onBack, "onBack"). From the argument pairs, f is probably the non-null parameter guard. Inside the layout code, X5.j_2.b(composer.O(), columnHash) decides whether the composite key hash gets written through m1.a_2.n. The same b call also checks whether the device mode value equals "mobile", which chooses between the mobile and non-mobile layout in SearchScreen. So b is probably a null-tolerant equality test. Neither name says this, and the pattern repeats dozens of times.

The problem is readability and consistency, not wrong behaviour. Kotlin's runtime already provides these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any reader who knows Kotlin-on-JVM recognises them immediately. Before switching, I need to confirm that X5.j_2.f and X5.j_2.b match those intrinsics: f should throw on null and do nothing otherwise, and b should treat two nulls as equal and otherwise defer to equals. If they differ in some way, such as the exception type thrown, I have to decide that consciously rather than by accident.

Another option is to rename X5.j_2 and its methods in place. That would touch a shared class that other code may depend on, and it would still leave a private copy of something the runtime already ships. Using the library class directly means adding a single import per file and changing each call site mechanically. The argument order and the name strings stay exactly as they are, so each guard reports the same parameter name as before.

Edge cases matter mainly for equality. composer.O() can probably return null or a sentinel on first composition. areEqual handles a null left-hand side without throwing, and the composer.S short-circuit still runs first, so the insert path is unchanged. For the device mode check, the value is cast to String and may be null. areEqual returns false in that case, so the non-mobile branch runs, which is presumably what b did too. Ordering stays as written. For example, MovieItem checks movie before reading movie.movieRaiting. SeriesUi.seriesCard checks item before reading item.rating. Parameters that had no guard before, such as category and viewModel in SearchScreen, still have none, because adding guards would be a behaviour change.

The same substitution has to happen in every file that uses the helper, not just MovieSearchKt. SeriesScreenKt, SeriesUi and MovieDetailScreen follow the identical pattern, and other screens probably do as well, so I'll search the project for X5.j_2.f and X5.j_2.b and convert them all together. Once nothing references them, I'll check whether X5.j_2 still has other callers before deciding whether it can go.

For tests, I want to lock in the observable contract. Passing null for onMovieClick, onBack, movie, focusRequesters, focusRequester or onClick should still throw before composition starts, and the exception should name the parameter. A recomposition where the stored hash equals the current one must not rewrite it. A differing or absent value must trigger the write. With the device mode set to "mobile", the back button must appear, and with any other value or null it must not. If these pass both before and after the swap, the replacement is behaviour-neutral.